The view-binding code in TeacherActivity and several sibling screens still casts every findViewById result, for example "(TextView)" or "(ToggleButton)", even though the lookup already returns the target type. Lint and the IDE flag these as redundant casts, and they clutter setup code that is otherwise a plain list of bindings. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in how any screen behaves.

In TeacherActivity the setup code fetches each widget through $.findViewById and casts the result to the field's type: personalSetTE, detailImg, teacherName, teacherPhone, mLogout, communicateNumTE, userYiTE, userBackMessTE, versionNameTE and togglebuttonPSTE. The casts are there probably because the method once returned a plain View. If $.findViewById is now generic and infers its return type from the assignment target, every one of these casts is dead weight. I still need to confirm that signature, because if it still returns View, dropping the casts will not compile. The same pattern appears in TeacherAccountSetActivity, ParentSetActivity, AccountSetActivity, CourseFocusActivity, GoalShowActivity, CoursesSetActivity and CourseAdapter, where the adapters call actionActivity.findViewById. I will clean them all at once rather than leave the code half converted.

I will only delete the casts. I will not switch to view binding or an annotation binder, since that would be a much larger change. The one real risk is that a cast narrowed to a different type than the field's declared type. Removing such a cast would change which type the compiler infers, and a layout widget of the field's type but not the cast's type would then pass instead of failing at the cast. Only a widget outside the field's type would still be a ClassCastException at runtime. The Messagecheck toggle logic and the click listeners stay untouched. There is nothing new to test beyond a clean compile and each screen still opening without a ClassCastException.